The screen base class rebuilds the congress context every time it is asked for it. Each call reloads the saved congress list from preferences and builds a new object, and many fragments and helpers may ask for it repeatedly. The activity also has its own raw SQL for reading the "data_version" value from the congress's settings table, apart from the code that already reads the server clock offset from that same table. The congress context should be worked out once per screen and then reused. The data version should be read the same way as the other settings, with the same behaviour.

Right now getCongressContext reads EXTRA_CONGRESS_ID from the intent, falling back to the current congress from VotePrefs. It then loads every saved congress with VotePrefs.loadCongresses and wraps the chosen UserSession in a new CongressContext. None of that is remembered, so every caller pays for a preferences load and gets a different object. I'll keep the result in a private field and return it on later calls, and update the javadoc to say it is read once per screen. One edge case still needs a look: if the activity ever swaps its intent through onNewIntent, the cached value would go stale. The field also isn't synchronized, so I should confirm callers stay on the main thread. Reads from the update-check thread would probably only see the already-set value or rebuild an equal one, which does no harm.

The private heldDataVersion method opens the database through DatabaseHelper.read under the read lock. It runs a hard-coded query for 'data_version' and returns getInt of the first row, or 0. TimeSettings already does the same thing for 'server_time_offset'. So I'm generalising that class with a getSetting(db, name) that binds the name as a parameter and returns a long, 0 when the row is missing. getServerTimeOffset will delegate to it. The activity then calls it inside DatabaseHelper.read, and the private helper and the Cursor import go away. The comparison against Integer.parseInt of the server answer still works, since the int widens to long. The missing-row case still counts as version 0, so the "update available" and "up to date" messages keep their current meaning.

A test should check that repeated getCongressContext calls on one activity return the same instance, and that the chosen congress still follows the extra. It should also check that getSetting returns the stored value for both names and 0 for an absent one. Finally it should check that the update message still compares the server version strictly greater than the held one.